The class holding the active account and account lookups is named AccountRepository3. The name is unclear and tells readers nothing about its role. Call sites in ThreadFragment and across the app should refer to it by a name that says it manages accounts.

ThreadFragment casts accountManager$delegate.getValue() to AccountRepository3 in two places. One reads activeAccount to build the StatusNotifications key. The other reads the active account's domain for the message view, passing "" when no account is active. The field names already call this object an account manager, so the type name is the odd one out. I'm renaming the type itself rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. The rename touches every cast and import, in DirectMessagesFragment, MainNavController, ClickActionHandler, WordMutesDialogFragment, StatusMenuHandler, StreamingService, HandoffActivity and probably more.

Behaviour must not change. The null checks on activeAccount stay as they are, and so do the cases that skip work when no account is active. No test needs to change beyond compiling. Existing tests of thread notification keys and of the empty-domain fallback should still pass. I also still need to grep for leftover references to the old name, including in DI module definitions.